The header-table DAO for parameter records builds its SQL inline, as string literals inside each method. The same search statement, filtering on table number and description and ordered by table number, is written out twice, in the criteria search and in the single-record lookup. This makes the queries hard to find, review and keep consistent, and the detail-table and menu DAOs have the same problem. I want each statement this DAO runs defined once, in one place, and referred to by the methods that use it. The SQL each method sends to the database must not change.

Today every method in ParamHDRDaoImpl passes a literal to the NamedParameterJdbcTemplate. The find-all method uses "select * from TBLHDR". findByCriteria and the lookup that calls queryForObject build the same concatenated statement, with LIKE on :paramTbNo, a case-insensitive LIKE on :paramEDesc and ORDER BY TBHTBNO. The update method sets TBHLDESC, TBHUPD, TBHUSR and TBHCMNT by :paramTbNo. The repeated search text is the real maintenance risk: an edit to one copy can miss the other.

I'll pull each statement into a named class-level constant, FIND_ALL, FIND_SQL and UPDATE_SQL, and have the methods pass those to the template. The two search methods will share FIND_SQL. ParamDTLDaoImpl uses the same names for the same roles, so the two DAOs read alike. I'm not moving the SQL into external properties or named queries. That would add loading and configuration for no gain here, and keeping the strings as Java constants keeps the statements easy to compare with the old ones. Because the template binds by name, the placeholders in each constant must match the old ones exactly: paramTbNo, paramEDesc, paramLDesc, lastUpd, lastUser and paramHdrComment. They are resolved from the criteria map or from BeanPropertySqlParameterSource properties. Spacing between concatenated pieces has to be kept so that no keywords run together. Method signatures, the mapper and the parameter sources stay as they are.

Where the constants live depends on where ParamDTLDaoImpl keeps its own, which I still need to check. A test should confirm that each method sends the same SQL text as before and binds the same parameters. At minimum it should check that findByCriteria still filters and orders by TBHTBNO, and that the update still touches only the four columns for the given table number.